The growth tests carry their own copies of setup steps that other test classes also perform: signing up an account and setting its nickname, building a baby born some days ago, adding babies, signing out, opening Settings through the drawer and clicking preferences by key, plus a drawer tap and a chart-tab lookup. Each copy drifts on its own. When sign-up or navigation changes, several files need the same edit, and their checks already differ. The growth tests should use the same account and navigation steps as the other tests, and keep only what is specific to growth.

GrowthScreens has several jobs today. Its drawer helper finds the NavigationView, checks that the item is visible and performs it. enableGrowthReport uses that helper to reach Settings, waits for SettingsActivity, looks up the PreferenceFragmentCompat in settings_container, and clicks the labs preference. After a settle it looks up the fragment again and clicks the growth-report switch. Then it backs out twice and waits for EvvoLin. baby builds a BabyProfile with a yyyyMMdd birthday and due date computed from daysOld, and sets the birth weight only when birthKg is above 0. account starts the server, signs up, sets the nickname "Parent of" plus the baby's name, creates the baby, records the growth entries, adds any siblings, and then calls BackendApi.deleteUserAndBabyDatas to sign out. tab searches the sliding_tabs strip for a child whose texts contain the title.

Almost none of this is about growth. Accounts.createWithBaby repeats the same sign-up, nickname and baby-building code, and StartTest and VaccineTest repeat parts of it too. The copies already differ in small ways. account checks only that the new baby id is non-null, while createWithBaby checks isOk. The root problem is that there is no single place for "sign up", "add a baby" or "open Settings and click a preference", so each test class writes its own.

I plan to let Accounts own the account steps: signUp(email, nickname), setNickname, baby(name, sex, daysOld, birthKg) with the same birthKg > 0 rule, a birthday helper, addBaby, and signOut. addBaby checks both isOk and a non-null id, and returns the id. That is slightly stricter than the old sibling path, which is fine for test setup. Settings navigation goes to Host as openSettings(from) and clickPreference(activity, key resource). Each clickPreference call looks up the fragment currently in the container, so the second click after settle still finds the labs sub-screen, as the old code did by fetching the fragment twice. I move drawer and tab out of GrowthScreens as well, since the drawer is general navigation. I could instead leave thin wrappers in GrowthScreens that forward to the shared code. That would keep call sites unchanged but would keep two names for the same thing, so I won't.

After this, GrowthScreens keeps only the labs-switch flow, account with its growth entries, and the chart-page helpers. Its imports shrink to match. The View, NavigationView, PreferenceFragmentCompat, RuntimeEnvironment and date-format imports go, along with the Auth, Baby, BackendApi, User and UserProfile imports and assertNotNull. ViewGroup, Fragment, ViewPager and LineChart stay for the chart helpers.

Callers need a look. Every use of GrowthScreens.baby, GrowthScreens.drawer and GrowthScreens.tab has to point to the shared helpers. The other test classes that have their own copies should move over too: StartTest's login helper and dialog wait, and VaccineTest's account setup. The order of growth entries in account does not change. Each entry's date is still daysOld back from today plus the day offset less one. Siblings are still added after the growth data and before signing out.

No production code changes, so the real check is that the growth tests, StartTest and VaccineTest pass exactly as before. They must sign up, see the weighed baby and siblings, turn on the labs switch through Settings, and end signed out. I also want to confirm that signOut does the same full cleanup deleteUserAndBabyDatas did, so later tests start from a fresh install. The birthKg = 0 case should still leave the baby with no birth weight.